The Tao detail popup crashes in two cases. One is when a group-buy item has an empty group price or empty group deposit while the "pay on arrival" amount is computed. The other is when an item with no pictures is shared or collected. Empty values should count as zero and a missing picture should give an empty image, so the popup keeps working.

The popup already parses the group price into groupPriceInt and treats an empty string as 0, which is why an empty group price shows "￥0" in yd_online_quankuan_tv. The pay-on-arrival text in yd_daoyuan_zhifu_tv still calls Integer.parseInt directly on getGroup_price() and getGroup_dingjin(). An empty string in either one throws NumberFormatException. I'll reuse groupPriceInt for the price and apply the same TextUtils.isEmpty check to the deposit, which is probably what the parse near line 79 does. Non-empty, non-numeric strings still throw, but that is outside this fix.

Further down, the builder that takes the title, price and class calls getPic().get(0) without checking, so a null or empty picture list crashes it. I'll pass an empty string when the list is null or empty. A test should check that a price of 1000 with a deposit of 200 shows "￥800", that an empty deposit shows the full price, and that an empty price with an empty deposit shows "￥0". It should also check that an item with no pictures builds without throwing.